The notification tap in the Firebase messaging service opens the splash screen through a hard-coded class-name string. If the class is renamed or moved, the notification breaks silently at runtime. It should reference the splash screen directly, so the compiler checks that the target exists.

Today MyFirebaseMessagingService builds the PendingIntent from an empty Intent with setClassName(this, "vn.fenvomex.battery5.presenter.splash.SplashActivity"). The compiler cannot check that string. A rename or package move would leave a notification that fails only when someone taps it. The settings language row uses the same string-based pattern, and a comment there says it was a stopgap until the language screen compiled. So the splash string is probably the same kind of placeholder, and SplashActivity can now be referenced directly.

I'll import SplashActivity and use Intent(this, SplashActivity::class.java). The request code NOTIFICATION_ID and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. I'm not using a manifest action or an implicit intent, because an explicit component is what the old string gave us, now with a type check. SettingFragment gets the same fix for LanguageActivity. A test should check that the started intent's component className equals the activity's class name, as the settings row test already does for the language picker.